When an isotope group predicts its next peak to the right, the predicted peak's m/z centre sits one isotope step above the group's first peak rather than its last. It also disagrees with the peak's own m/z rectangle. The predicted peak should be one step above the last peak.

In the branch that builds the candidate next peak, the `msRect` is already shifted from `peaks.get(lastIndex)`. But the `mzCentroid` passed to the `MSPeak` constructor is `peaks.get(0).mzCentroid + shiftToMono`. The existing comment describes this mismatch as if it were intended. For a group with several peaks, the right-side prediction therefore lands on an m/z the group already covers, near its second peak, while its rectangle is placed beyond the end. Anything that matches or extends groups using the centroid would go wrong. The fix is to take the centre from `peaks.get(lastIndex)`, the same peak the rectangle uses. Retention time stays from peak 0, as the comment says. For the left side, `lastIndex` probably resolves to 0, so that result should not change, but I'll confirm how `lastIndex` is chosen.

I'm not reworking how `shiftToMono` is computed, because the rectangle already uses it with the end peak, and the two should agree. The comment needs rewriting to match the new behaviour. A test should pin down the right-side `mzCentroid` for a multi-peak group. Calling `getNextPeak(false)` on the test fixture should give `80040000 + 5 * 50140`, which is probably one step past a last peak at `80040000 + 4 * 50140`.